The member center screen still relies on an older set of helpers for blank-string checks, background tasks, logging and the user-center menu enum. Other screens, including the user header view that supplies the menu entries, have already moved to the shared equivalents. Move the member center over as well, so that the menu entries it handles match the type the header produces and the older helpers can eventually be retired. The screen must behave exactly as it does now: blank and null handling, the progress dialog, pull-to-refresh completion, remark visibility and menu click routing.

At the moment the member center fragment checks blank strings with `StringUtil.isNotBlank` and `StringUtil.isBlank`. It does this in `checkRedPoint`, when building the remark bundle, in `updateRemark`, and in both network callbacks. Its two requests, `getRechargeLink` and the profile load, run through `AsyncTaskUtil.doAsync`, which takes a pre-step lambda, an `AsyncCallable<String>` and a callback. It logs the avatar URL through `Logger2.e`. The click binder `toIntent` switches on an `OperateMenu` value, and the failure branch of the profile load builds a `List<OperateMenu>` that holds `CUSTOMER_SERVICE`.

The main driver is the menu type. The user header view now declares its menu lists and grid adapters over `UCOperateMenu`, compares against `UCOperateMenu.MESSAGE_CENTER`, and no longer imports `OperateMenu`. If this fragment keeps the old enum, `toIntent` and the header disagree on the type that flows between them, probably through the click binding. The other helpers are the same kind of drift. Sibling fragments are already moving to `LogUtils` and to shared utility classes. Keeping this fragment on the old ones is the only thing that keeps those classes alive.

I'm doing a straight reference swap. The alternative would be to leave the old helpers in place as thin forwarders. That keeps two names for the same thing, which is exactly what the sweep is trying to remove. For strings I'll use `StringUtils` from the shared utils package. For logging I'll use `LogUtils.e`. For background work I'll use `doAsync` on `AppUtils`, which is already imported here. That takes one import away instead of adding one. The `toIntent` signature and the failure-branch list change to `UCOperateMenu`. The switch labels `DISCOUNT_PACKAGE`, `CUSTOMER_SERVICE` and the rest stay as they are, which means the new enum has to expose the same constant names. I still need to confirm every case label compiles against it.

The edge cases are all about semantic equivalence. `isBlank` has to treat null and whitespace-only strings the same way the old one did. Otherwise a whitespace reply would stop showing the network-error toast in `getRechargeLink`, or would get past the early return in the profile callback. Remark visibility depends on `ismaster && isNotBlank(remark)`, so that check must still count whitespace as blank. `AppUtils.doAsync` should take the pre-step, callable and callback in the same order, and it should run the pre-step on the main thread, because that pre-step creates the progress dialog. I'll check its signature rather than assume. The empty pre-step in the profile load should stay harmless.

The ordering inside the callbacks does not change. `ProgressDialogUtil.dismissProgress` still runs before the blank check, and `pullToRefreshView.onRefreshComplete()` still runs before any early return. `isFirstLoad` is still cleared before the request goes out. The `operMenu` list in the failure branch is built and then not used further in that branch. I'm only retyping it, not changing its behaviour. The remaining imports also need tidying: `StringUtil`, `AsyncTaskUtil`, `Logger2` and `OperateMenu` all go, and the replacements come in. Other files in the same sweep get the matching edits.

A test should cover the blank-reply behaviour of both requests. A null, empty or whitespace reply to the recharge-link request should dismiss the dialog and show the network-error toast. The same kinds of reply to the profile load should end the refresh and return early. The remark intro line should be visible only for a master with a non-blank remark, and `updateRemark` should set empty text for a null remark. The bundle passed to the intro editor should carry an empty string when there is no profile. Finally, each menu constant handled in `toIntent` should still route to the same destination when it comes from the header's `UCOperateMenu` lists.